The checkout widget on the car's trip sheet shows the trip's tariff and the chosen pass, but nothing pins down that tapping it takes the user to the wallet. The tap should open the wallet's checkout screen, and this behaviour needs to be covered so that a regression in the widget's click handling is caught.

Right now CheckoutWidgetTest checks that the widget on the trip sheet displays "Monthly pass" and the unlock fee plus per-minute tariff text. It says nothing about what happens when the user taps the widget, even though the point of the widget is to lead into the wallet. I extend the existing test instead of writing a new one, because the scenario already sets up the trip, the selected pass and the rendered widget. I also update the class doc so it says the widget opens the wallet when tapped.

To observe the navigation I use Robolectric's shadow of the application and read nextStartedActivity. Earlier steps in the test may already have started activities, so I drain the queue until it returns null before tapping. Otherwise a stale intent could satisfy the check. I then tap the view with id checkout_widget and wait on the main thread until an intent whose data host is "checkout" appears. I match on the host rather than on a target activity class, probably because navigation goes through a deep link. Using awaitMain covers the case where the intent is fired asynchronously and not during the click itself. This needs two new imports, RuntimeEnvironment and shadowOf.